ColumnGridLayoutManager carries some dead weight that makes the span-count logic harder to read than it should be. The global-layout listener copies the recycler view into a spare local before removing itself. computeSpanCount copies its parameter into a second variable and uses the two names interchangeably. The fallback branch makes a call to getWidth whose result is thrown away. I want this cleaned up with no change in behaviour: the same span counts for the same widths, the same one-shot listener, and no unused imports left behind. Anyone reading the column calculation should be able to follow it without doubting which variable matters.

In the layout listener, onGlobalLayout assigns this.recyclerView to a local View named view. It uses that local only to reach getViewTreeObserver on both sides of the JELLY_BEAN check, calling removeGlobalOnLayoutListener on old versions and removeOnGlobalLayoutListener otherwise. The local adds nothing, so I'll call through the field directly. That was the only use of android.view.View here, so the import should go too, and the compiler will tell me if I'm wrong. The removal stays first so the listener still runs once per registration.

computeSpanCount opens with maxSpanCount = spanCount and never reassigns either one. Yet the early returns use maxSpanCount, the target width divides by maxSpanCount, the loop builds numColumns from maxSpanCount + i, and desiredSpanCount starts from spanCount. Having two names for one value invites someone to assume they differ. I could rename the parameter to maxSpanCount instead, but "max" is misleading: the loop only ever adds to the base count, so it is really a minimum. Keeping spanCount everywhere is more honest.

Two things need care. First, the else branch calls recyclerView.getWidth() as a bare statement and ignores the result. getWidth on a view should be a plain read with no side effect, so dropping it leaves only the return. Second, the divisor moves from maxSpanCount to spanCount. Because the two hold the same value, the division behaves exactly as before, including any trouble a non-positive count would already cause. I'm not adding guards here, since that would change behaviour, which is out of scope. The null weak reference and the zero-width path still return the base count, and the zero-width path still registers the listener. The other manager file in this change gets the same kind of tidy-up, with declarations merged into their assignments.

For tests, the worked example in the comment is the right fixture. A reference width of 1080 with spanCount 2 in a 1600-wide view should still return 3. I'd also check that a cleared reference and a zero width return spanCount unchanged, and that the zero-width call registers a listener that removes itself after one layout pass.